The cashflow report classes still declare and catch ReportedException from com.drarara.exception, while the project's data access now signals failures with AccessException. The reports should declare and handle AccessException so they match the code they call. A selector load that fails when a report opens should stay logged, and the report should still open.

CashflowForOneBuildingReport declares ReportedException on createTableModel and createModel. In onOpen it catches ReportedException around buildingSelector.loadBuildings() and only passes it to AppLogger.logException, so a failed load never stops the report from opening. The exception type the project wants for data-access failures is AccessException. I expect CashFlowReportBuilder.buildCashFlowByDate and loadBuildings to raise that type, but I still need to check their signatures. Until the reports use AccessException, the throws clauses and the catch name a type the callees probably no longer throw.

I am switching the import, both throws clauses and the catch to AccessException, and leaving behaviour alone. The -1 "no building chosen" path still shows an error, marks the report modified and returns the empty summary model. A failed load is still only logged. I am not wrapping or converting exceptions between the two types, since that keeps two types alive for one purpose. The sibling reports (landlord, tenant, unit, by-unit-for-building, landlord-building) need the same edit. CashflowReport's abstract signatures and any other callers also need checking so the overrides stay compatible. The project compiling with no remaining reference to ReportedException is the main check. A test should confirm that an AccessException from loadBuildings is logged and does not stop onOpen.